The Javadoc on the allocation tests starts with codes such as G3, G4, G5 and G6. The class comment and each test method's comment carry one. These codes come from a grouping that is not written down anywhere in the source, so to a reader they mean nothing. Other test classes have the same problem with E and F prefixes. Drop the codes so each comment opens with what the test actually covers. The wording should otherwise stay as it is. The comments should stand on their own.

AllocateTest describes itself and its tests with Javadoc that begins with a code. The class comment lists "G3 automatic allocation, G4 manual allocation, G5 cancelling allocation, G6 the allocation workbench data". The test comments begin "G3:", "G4:", "G5:" or "G6:". This happens on testPickAllocateByRules, testPickAllocateShortage, testAutoAllocate, testAllocateMoveAndProcessing, testManualAllocate, testCancelAllocation and testWorkbench. Nothing in the test code refers to these codes. They are labels from some external grouping, and a reader of the file has no key for them. They add noise at the very start of each comment and would go stale silently if that grouping changed.

I strip the prefix and leave the rest of each sentence alone, since the descriptions already say what is tested. When the remaining text starts with an ordinary word, I capitalise its first letter: "A pre-allocated ticket…", "Without stock…", "Stock chosen by hand…", "Cancel a part of a task…", "The workbench shows…". One comment begins with the method name auto_Allocate. It stays lowercase because it names a real identifier. In the class comment the codes sit inside the list, so I drop each one and keep the four topics in order.

Other ideas suggest themselves. I could explain the codes in a header comment, or move them into test names or tags. Either would keep a dependency on a scheme the code does not own, for no gain. Deleting them is the smallest edit and keeps the descriptions self-contained.

The same tidy-up belongs in the sibling test classes so the suite reads consistently. ProcessDocTest uses E1–E4 labels. In its class comment the label is simply dropped, and a comment like "E2-E4: allocate …" becomes "Allocate …". CountPlanTest uses F1–F6. There, some labels are woven into a sentence, e.g. "F1 by location (cycle count) and F6 getUnCountLocationsByCompany". These need a light rewording so the sentence still reads, such as "By location (cycle count), and getUnCountLocationsByCompany". Another case is "F6: isExistCount …", which keeps the method name's lowercase start. Further test files probably carry similar prefixes, and I should search the tests for any remaining letter-digit labels at the start of Javadoc.

Only comments change, so no behaviour changes and no new test is needed. What matters is that every assertion and method body stays byte-for-byte the same, and that the suite still compiles and passes as before. The one thing to check by eye is that no comment loses meaning when its label goes. This matters most where two labels were joined by "and" inside one sentence.